The main Taldetor class is hard to read because of misspelled or misleading local names. The encrypter field is spelled "ecprypter". A parameter of `init` is called `shutdownHook2` when there is only one shutdown hook. The JSON object that holds the stored account identity is called `couponJson`. The stored version code is spelled "stroredVersionCode". I want these names cleaned up so the code says what it means. Nothing should change in behaviour, in the public signature callers rely on, or in the data already stored on users' devices.

The class has a private `StringEncrypter` field named `ecprypter`. The static `init` method takes a `TaldetorShutdownHook` parameter named `shutdownHook2` and copies it into `instance.shutdownHook` when it is non-null. `loadAccountIdentity` builds a `JSONObject` called `couponJson`, puts the encrypted identity into it, and stores it under the "accounIdentity" key in the TALDETOR scope. `checkAppVersion` reads the saved version code into `stroredVersionCode` and uses it to work out `freshInstall` and `updateInstall`, then logs it. None of these names is wrong for the compiler. They are typos, or leftovers that suggest the wrong meaning: a coupon where there is an identity, a second hook where there is one.

The fix is a plain rename of each identifier to `encrypter`, `shutdownHook`, `identityJson` and `storedVersionCode`. Renaming the `init` parameter to `shutdownHook` does not collide with the instance field of the same name. `init` is static and reaches the field only through `instance.shutdownHook`, so the plain name still means the parameter. Java parameter names are not part of the call signature, so callers of `init` are unaffected.

The field is private, so any other use of `ecprypter` can only be in this class. I still need to search the file and update every reference, or the build breaks. The same applies to every use of the locals inside their methods. I need to cover the `freshInstall` and `updateInstall` expressions and the log call in `checkAppVersion`, and the `put` and `putJsonObjForKey` calls in `loadAccountIdentity`.

Some string literals look like typos but stay exactly as they are. The storage key "accounIdentity" is persisted data, so renaming it would orphan identities already saved on devices. It probably also has to match whatever code reads it back. The "versionCode" preference key must stay for the same reason. The "storeVersionCode:" label in the log message is only log text, and I leave it alone to keep this a pure identifier cleanup.

No behaviour changes, so what has to hold is that the project compiles and existing tests still pass. A useful check is that an identity saved before the rename is still found under "accounIdentity" after it. `checkAppVersion` should report a fresh install when no version code is stored. When the stored code is lower than the package's version code, it should report an update install.